Dialogs across the app are built with in-house builders, a `CommonDialog` and a custom `AlertDialog` in the common widget package, instead of the standard AppCompat dialog. This gives us several dialog APIs to maintain, and screens look and behave inconsistently. In the file image browser, the import, delete, book type, size and sort dialogs should be standard AppCompat alert dialogs. They must keep the same titles, messages, choice lists and preselected entries, so that the house dialog classes can eventually be retired. Other screens that use the custom `AlertDialog` should move over in the same way.

In `FileImageBrowser.onCreateDialog`, every case builds its dialog with `CommonDialog.Builder`. `DIALOG_IMPORT` and `DIALOG_DELETE` already use `setTitle` and `setMessage` with string resources. `DIALOG_TYPE`, `DIALOG_SIZE` and `DIALOG_SORT` use the house-specific `setTitleText`. For type and size, the title string has its full-width colon "：" stripped first. All three then call `setSingleChoiceItems` with an array resource and an index: `typeIndex`, `sizeIndex`, or -1 for sort, so that nothing is preselected.

Everything these cases use has a direct counterpart on `androidx.appcompat.app.AlertDialog.Builder`. That includes `setTitle` taking either a resource id or a CharSequence, `setMessage`, and `setSingleChoiceItems(int, int, listener)` with -1 meaning no checked item. So the smallest faithful move is to swap the import and the builder type, and rename `setTitleText` to `setTitle`. The colon stripping and the item order stay exactly as they are. I do not want to keep a thin `CommonDialog` wrapper or add a `setTitleText` alias, because the point is to end up with a single dialog API. The resulting dialog is still a `Dialog` subclass, so the `Dialog` return type of `onCreateDialog` still fits.

Other screens use the custom `AlertDialog` with a three-argument constructor `(context, R.style.new_dialog, true)`. AppCompat only takes `(context, themeResId)`, so the boolean goes. In `UserEditActivity`, `setCancelButton` maps to `setNegativeButton`. Some of those call sites also touch `builder.params.title` or an unclearly named method `k` on the builder. Those still need a look to make sure they resolve against the AppCompat builder. AppCompat dialogs also expect an AppCompat-derived theme on the host activity, and `R.style.new_dialog` has to be compatible with it. That is probably true through `BaseActivity`, but I should check it.

A test should open each of the five browser dialogs and pin down a few things. The type and size titles should carry no trailing "：". The checked rows should be `typeIndex` and `sizeIndex`, and the sort dialog should open with no row checked. Tapping a type row should still map to the same entry in `typeNames`, since the array order is assumed to match. The import and delete dialogs should still show their hint messages and act the same on confirmation.